The StatisticsAgentService client cannot find its WSDL. Both the class annotation and the static lookup use the literal "null" as the WSDL location, so the no-argument constructors fail with a "Cannot find 'null' wsdl" error. It should point at the statistics agent SOAP 1.2 binding WSDL packaged on the classpath, matching the other OXPd agent clients, so that default construction works.

Right now the static initializer calls StatisticsAgentService.class.getResource("null"). A name without a leading slash resolves relative to the class's package, and no resource called "null" sits there, so STATISTICSAGENTSERVICE_WSDL_LOCATION ends up null. The initializer doesn't throw. It records a WebServiceException in STATISTICSAGENTSERVICE_EXCEPTION so the class still loads. That exception probably surfaces later, when a constructor that relies on the default location runs. The @WebServiceClient wsdlLocation attribute carries the same "null". I'm fixing it here the same way as in the authorization, authentication and quota agent clients.

I'm going with an absolute classpath path, /META-INF/wsdls/<namespace-derived folder>/StatisticsAgentSoap12Binding.wsdl. The leading slash resolves it from the classpath root instead of the package. I considered putting the WSDL next to the class, but that would mean package-relative placement, and it would break the shared META-INF/wsdls layout the other clients now use. The annotation value, the getResource argument and the exception message all need the same string, or the error text would mislead.

I still need to confirm that the WSDL file actually exists at that path in the packaged resources. A test should load the class, check that the resolved location is non-null and that no exception is recorded, and construct the service with the default constructor.